The media helper misbehaves in several places. Files with no extension, or whose extension is only part of a listed type, end up in media listings. UIR recordings with an upper-case extension are decoded as ordinary video. A corrupt video crashes thumbnail loading instead of being skipped. The check for a "moov" box in MP4 files returns wrong answers because it does not really walk the file's boxes. File and asset copies leak streams when an error happens, and a failed asset copy leaves a half-written file behind. All of these should behave correctly.

The listing methods and the thumbnail code decide whether a file is media by calling contains on ImageTypeList and VideoTypeList, which are strings. That is a substring test. An empty extension matches every list, and a fragment of a listed type matches too. I want an exact token test instead: wrap both the list and the extension in commas, compare those, and reject an empty extension outright. This probably assumes the lists are comma-separated, which I still need to confirm where they are defined. The test stays case-sensitive, as it was before. I put it in one small static helper so the two listing methods and the thumbnail path all use the same rule. Rewriting the lists as sets would touch more code than this needs.

In the thumbnail path, the UIR branch checks whether the whole file name ends with lower-case "uir". Its own comment says an upper-case name falls through to the mp4 branch. I switch the check to the extension we already have and compare it with equalsIgnoreCase. Then "uir" in any case takes the UIR branch and mp4 takes the branch below. Whether an upper-case UIR file gets that far also depends on getFileExtension and on the list contents, because the list check comes first. That needs a look.

BitmapFromVideo calls setDataSource on a shared MediaMetadataRetriever with no guard. A truncated or unreadable file throws a RuntimeException up through the thumbnail caller. I catch it, log it, and return null, since the path already handles a null bitmap when the duration is missing. I leave alone the existing behaviour of deleting the file when the duration is null.

The moov check is the most broken part. After reading the ftyp size, the loop reads four bytes into boxType and treats them as the next box size, without ever skipping the rest of ftyp. It then returns true as soon as any single byte of boxType equals the matching byte of "moov". It also skips size minus 4, which assumes only the size field has been consumed. My plan is this. Skip the remaining size minus 8 bytes of ftyp. For each top-level box, treat the size as unsigned, read the four type bytes separately, and require all four to match. If the size is 1, read the 64-bit large size and subtract 16. Then skip what is left, and return false if the stream runs short.

The edge cases are these. A size of 0 means the box runs to end of file, so it gives a negative remainder. Sizes 2 through 7 do the same, and so does a large size under 16. All of them now return false instead of making the stream seek backward or loop. A box that runs to the end and is not moov really does mean there is no moov, so false is correct.

For the copy helpers, I move the streams into try-with-resources so they close on an exception. The existing explicit close calls stay inside the block, and closing a stream twice is harmless. In the asset copy, the catch deletes the target before rethrowing, so no partial file is left. The caller probably relies on the file's existence to decide whether to copy again, which is why this matters.

Tests should pin down the following. An empty extension and a partial extension are both rejected. "UIR" takes the UIR branch. A garbage video returns null instead of throwing. For the moov check, use MP4 files with moov after mdat, with a 64-bit mdat, with no moov, and with a box whose type bytes only partly match.